The fixed-point helper that turns turret positions and angles into plain numbers is named as if it did the opposite conversion. Every call site reads wrong, which makes the rendering and direction math easy to misuse. I want the conversions named for what they produce, with behaviour unchanged.

Today Turret draws its sprite by passing sortX and sortY through RandomUtil.toFixed and subtracting the world camera offset. updateDirection runs the angle through the same helper before rounding to the nearest 45 and wrapping 360 to 0. In both places the value goes from the internal fixed-point form to an ordinary number: screen pixels in one case, whole degrees in the other. The name "toFixed" suggests the reverse. It also hides that these are two different kinds of quantity. I'm replacing it with toPixels for coordinates and toWhole for the angle, so each call states its unit. I'm not keeping one shared name, because that mix-up is what makes the call sites confusing.

Pursuer needs the same treatment. Its bounding box in particular should stay in fixed-point until each corner is converted to pixels, so the products in segmentIntersect stay within int. Walker's flash timer call moves to randomInt. Any remaining toFixed or randomUpTo callers still need a look. A test should pin down that draw positions do not change and that updateDirection still maps 200 degrees to index 4 and 340 degrees to index 0.